The quick-menu customization fragment cannot be built or maintained in its current form. Its fragment transactions, its ViewModel lookup and its access to the application component go through helpers with unclear names and single-letter methods. Its title and description views are looked up with resource ids from the Pushwoosh library instead of the app's own layout ids. Several members it uses no longer match the types they belong to. The fragment should compile against the standard AndroidX and app APIs and still behave the same. On a phone, a configuration change should still rebuild its view, and the title and description should come from the app's layout.

Today the fragment leans on several calls whose meaning is unclear. In onConfigurationChanged, on non-tablets, it builds a transaction through `androidx.fragment.app.a_2(fragmentManager)` and calls `n(this)` and `f()`. It then builds a second transaction typed as `c0_2` and calls `d(this)` and `f()`, with `super.onConfigurationChanged` between the two. The intent is probably to detach the fragment, let the configuration apply, and reattach it so the view is recreated. In onCreateView the MainViewModel comes from `b_2.i(requireActivity(), ...)`, and the modules come from `App.Companion.get().getComponent()`. None of these read as real API, and the code around them already uses the standard forms. MainActivity, for example, gets its ViewModels with `ViewModelProvider(this).get(...)`.

So I am going to spell these out plainly. The detach and reattach become `fragmentManager.beginTransaction()` with `detach(this)` and then `attach(this)`, each committed with `commitAllowingStateLoss()`. I keep the existing null checks on both fragment manager reads and keep the super call in the middle, so the order does not move. Allowing state loss avoids a throw if the config change arrives after state is saved. I could wrap this in a small shared helper, but the other fragments call the transaction API inline, and a helper would only add another indirection. The ViewModel lookup becomes `ViewModelProvider(requireActivity()).get(MainViewModel::class.java)`. The component access becomes `App.instance.component`, which is probably how App exposes it now, given that MainActivity passes `App.instance` around. The bare `sharedPreferencesModule` read has no effect, and I leave it alone.

The title and description lookups use `com.pushwoosh.R.id.title` and `com.pushwoosh.R.id.text`. That only works if the inflated layout happens to contain views with the library's ids. Screen1Fragment carries a comment warning about exactly this: otherwise both fields stay null. I switch both lookups to the app's `R.id.title` and `R.id.text`. Screen1Fragment is moving the same way, so the app's R probably does define these ids. Still, the quick-menu layout needs a look to confirm it contains them. render dereferences `titleView!!` and `descriptionView!!` whenever the matching value is non-null, so a missing id would crash instead of silently doing nothing.

Several references no longer fit their types. ConfigTextPair is read through `first` and `second` instead of `title` and `text`, which suggests it is a Pair-like holder. `vm.config` is still used beside them, so I need to check that the property survives. The use case's config is fetched with `getConfig()` rather than a property. QuickmenuController is built through its constructor instead of `newInstance`. `savedFlags` has a getter that returns a backing field, so it needs an initializer, and I give it 0.

`recyclerView` and `cancelTimer()` lose their `private` modifier. Probably some collaborator outside this class, such as the controller, a mapper or a test, reaches them directly, and that caller still needs to be confirmed. Widening visibility is the smaller move compared with adding accessors for a single caller. The null guard inside cancelTimer stays the same, so calling it from outside when no timer runs is still harmless.

A test should pin down five things. On a phone-sized configuration, a config change detaches and then reattaches the fragment, and the view is recreated without an exception. On a tablet, nothing is touched. render sets the title and description from the pair's first and second values and leaves the old text in place when either is null. The title and description views resolve from the inflated layout. Finally, `savedFlags` reads 0 before anything assigns it.